Across the chunking routines in HashMixer4, each input character is appended to the current chunk through an explicit `(char)` cast on `ch`. The variable appears to be a `char` already, so the cast is probably redundant noise. It clutters eight nearly identical loops and is the kind of thing style checks and IDE inspections flag. I'd like these appends to read cleanly. Chunk boundaries, chunk contents and all hash results must stay exactly as they are, because callers and tests depend on the chunk strings matching the input.

Each of these routines walks the input one character at a time. It mixes `ch` into `state`, `x`, `y` or `t` through rotations, multiplies and xors. It then appends the character to a `StringBuilder` named `cur` and tests a few low bits of a mixed value. When those bits are clear, it closes the chunk into `chunks` and starts a fresh builder. The comment in the first loop says the append happens before the test, so every chunk holds at least one char. Every append today is written as `cur.append((char) ch)`.

The uses of `ch` elsewhere in these loops fit either `char` or `int`: `ch & 0x1f`, `Integer.highestOneBit(ch)`, `Integer.reverseBytes(ch)` and `1383219784 + ch` all promote a `char` to `int` without complaint. So I still need to confirm how `ch` is declared in each loop before dropping the cast. The declaration is probably a `char`, for example from iterating over the string's characters. In that case `cur.append(ch)` resolves to `StringBuilder.append(char)`, and the output is byte-for-byte the same as before.

This matters because of Java overloading. If any of these loops declared `ch` as an `int`, removing the cast would select `append(int)`. That overload writes the decimal digits instead of the character and would silently change every chunk. I need to check each of the eight sites individually rather than assume they share a declaration. If one turns out to be an `int`, I would leave that cast in place.

The change itself is mechanical. I am not touching the mixing arithmetic, the order of append-then-test, or the bit masks (`& 4`, `& 6`, `& 5`, `& 2`), so chunk boundaries cannot move. No other files change alongside this one.

For tests, I want a check that pins chunk contents, not just hashes. Joining the chunks produced by each routine must reproduce the original input exactly, and each chunk must be non-empty. Existing expected chunk lists or hash values for fixed seeds and inputs should keep passing unchanged. It is also worth including non-ASCII input, such as characters above `0x7f` and surrogate halves. That catches any accidental widening to the `int` overload, which would turn characters into digit strings.